The average entry price page of the futures calculator does not work. After I type a price and a quantity into every row, the submit button stays disabled, so no average price or total quantity is ever shown. Every row that is filled with a non-zero price and quantity should turn submit on. Pressing it should then show the quantity-weighted average entry price and the total quantity. This page is the one tool that tells a trader their blended entry after several fills, so it has to work. It also needs a regression test next to the other calculator pages.

The average entry fragment checks its rows in updateSubmitState. It goes through every item in the adapter and asks `adapter.getViewByPosition(i, …)` for the row's price field and quantity field. It uses `R.id.average_entry_price` for the `PriceEditText` and `R.id.quantity` for the `CurrencyEditText`. If either view is missing or empty, or parses to zero, it disables `unitText` and calls resetResults. The calculation path uses the same two ids, but with non-null casts, because submit is only enabled after that check has passed.

The row item's input fields are `R.id.entry_price_input` and `R.id.contracts_input`. The lookups ask for different ids, so they probably find nothing in the row and return null. That trips the "view is missing" branch on the first row every time, so submit never turns on. If one of those ids happens to exist in the row on a view of another type, the nullable cast would fail outright. I'll confirm which case it is in the row layout, but the fix is the same either way.

I could rename the ids in the row layout to match the fragment instead. But `entry_price_input` and `contracts_input` read like the names the layout was designed around, and other code may depend on them, so I'd have to check first. Changing the four lookups in the fragment is the smaller and more local fix: the two in the validation loop and the two in the calculation loop. Both loops must change together. If I fix only the validation, submit would enable, and then the non-null casts in the calculation would hit views that aren't there.

The existing guards still matter after the fix. A row that has not been bound yet still gives null and keeps submit off. An empty field or a zero price or quantity still disables submit and clears the results. The check stops at the first bad row, so one partly filled row anywhere blocks the whole calculation, and I keep that behaviour.

The test follows the other calculator tests in this class. It opens `MainActivity`, waits until the BTC perpetual is known, and starts `CalculatorPageAct` for it. It then clicks pager title 3 and gets the `FragmentCalculatorOpenpriceBinding` from `AverageEntryPriceCalcFragment`. It fills two rows through `b.listView.getChildAt(i)`, using the same two ids as the fragment. Row one is price 100 with quantity 2, and row two is 130 with quantity 1. For the price, the text goes through `PriceEditText.getEditText()`; for the quantity, it is set directly on the `CurrencyEditText`. The test asserts that `unitText` is enabled, clicks it, and checks `resultText` for 110, which is (100×2 + 130×1)/3, and `titleText` for the total of 3. These numbers show the average is weighted by quantity: a plain mean of the two prices would give 115. The test needs the new imports for the binding, the fragment, and the two custom input views. It also assumes both rows are laid out as children of `listView` under Robolectric; if they are not, `getChildAt` would return null and the test would fail at that point.